The girth goal screen no longer lines up with the APIs it depends on. The girth ruler, the waist-to-hip ratio ruler, the girth formatting helper and the toast utility all now expose different names for the same operations, so the activity calls members that no longer match. The screen needs to work against the current APIs while behaving exactly as before: the same drag-only value updates, the same decimal precision per unit, the same setup of whichever ruler is visible, and the same three toast messages for empty state, successful save and an unchanged goal.

Today the activity wires two rulers. For girthGoalRulerView it implements GirthValueRulerView.OnValueChangeListener. For whrGirthGoalRulerView it implements FloatRulerView.OnValueChangeListener. Each listener has onValueChanged, which updates currentValue and the girthGoalValue text only while isUserSliding is true, and onSlidingStateChanged, which sets that flag. Labels come from GirthHelper.format. Rulers are initialised with setValue, given a unit through the unit property and redrawn with invalidateRuler. Toasts go through ToastUtils.show. The ruler views, the helper and the toast utility have probably all been reworked, so these names no longer resolve. The fix is a rename migration with no change in behaviour.

Most of the mapping is direct. The listener interfaces become ValueChangeListener on both ruler classes. The sliding callback becomes onDragging, still with a Boolean that I assign to isUserSliding. GirthHelper.format becomes buildValueWithUnit with the same arguments: the text, the unit (or an empty string for the ratio), and the two 20 sizes. ToastUtils.show becomes showToast with the same context and string resources. The precision rules stay as they are. Girth shows 1 decimal in cm and 2 in any other unit, and the ratio always shows 2.

The two rulers no longer share names for setting the value and redrawing, so I cannot copy one setup block to the other. On the ratio ruler, setValue(value) becomes initValues(value), the unit property becomes setUnit(""), and the redraw becomes updateOffsets. On the girth ruler, setValue(value, unit) becomes setUnitAndDefault(value, unit), the unit property becomes setUnit(unit), and the redraw becomes recalculateOffsets. I keep the existing call order for each: set the value, then theme colour, then setCanSlide(true), then the unit, then the offset recalculation last so it sees the final unit. The girth path passes the unit twice, once through setUnitAndDefault and again through setUnit. That was already the case with the old names, and I leave it alone instead of guessing whether the second call can be dropped. I should confirm in the ruler classes that updateOffsets and recalculateOffsets each do what invalidateRuler did, and are not just partial steps.

The key edge case is the guard against programmatic updates. In both display paths isUserSliding is reset to false before the ruler's value is set. This keeps the onValueChanged that initValues or setUnitAndDefault may fire from overwriting currentValue or the label. That reset must stay ahead of the value call. It only helps if onDragging(true) fires solely for real touch drags, and I want to check that the renamed callback keeps the old sliding-state meaning. Visibility switching stays as it is: GONE on one ruler and VISIBLE on the other.

Outside this activity, GirthHelper is also gaining a builder that maps getGirthItems into GirthIndexItem entries for the index picker, one per girth type in the same order. The activity still calls loadGoal with goalType 0 until an index is picked. Any other caller of the old GirthHelper.format, the old listener interfaces or ToastUtils.show needs the same renaming, so I should search for them.

A test should check three things. First, dragging the girth ruler in cm produces a one-decimal label with the unit, and in another unit a two-decimal label. Second, the ratio ruler produces a two-decimal label with no unit. Third, showing either goal programmatically leaves currentValue untouched until a drag starts, and the three view callbacks each show their own string resource.